The variance listing item binding builds its displayed variance text by calling a helper from an androidx.appcompat internal class whose name is unclear. That couples a plain string join to an unrelated library internal. The text should be built directly, with the same result and no such import.

Right now, in the binding's executeBindings path, reportVarianceValue is produced by u0_2.k(variancePrefix, clean). variancePrefix is "+" when btoStringVarianceLabelInt1 is true, otherwise the empty string. The call probably just joins its two arguments. It is the only use of the androidx.appcompat.widget.u0_2 import. Depending on an unclear member of an appcompat widget package to join two strings is fragile, since that class is not part of any API this binding should rely on. Ordinary Java string concatenation does the same job.

I am replacing the call with variancePrefix + clean and dropping the import. One difference to check: if clean can be null, plain concatenation yields "null", and I have not confirmed what the helper did in that case. I need to look at how clean is derived. A test should bind a positive variance and a non-positive one and assert the "+" prefix appears only for the first.